Fonts holds the options-menu labels and the language names in fields called pressedState, normalState and menuFont. The names say nothing about what the fields hold, and menuFont is only a duplicate reference to the same array as normalState. The fields should be named for their contents and the duplicate dropped, so callers and tests read clearly.

Fonts has three public arrays. pressedState holds the options labels (Language, About, Help), and setLanguage fills it from the current language's Hashtable. normalState holds the language names. The loader assigns menuFont the very same array as normalState, and a test asserts that with assertSame. The doc comments already explain what pressedState and normalState are, but the names read like button states or font objects. I will rename pressedState to optionLabels and normalState to languageNames, and remove menuFont instead of renaming it, because it only aliases languageNames and keeping two names for one array invites them to drift apart.

Every reader has to follow the rename. The loader, the menu canvas, GameCanvas2's setMenuBar call that now reads menuFont, and the tests all need updating. I will also rename neighbouring misleading names in the same pass, such as gameScreen to languageScreen and loaded to languagesLoaded, and drop the setBackdrop wrapper in favour of setMenuBar. The tests should check that languageNames is English and Deutsch after load and that optionLabels follows the language switch. The old assertSame check goes away with the alias.